Every new bowler comes out as a spinner, so fast bowling never appears. Half the time he is also drawn mirrored as left-armed, and then no spin direction is rolled for him. Each new bowler should be right-armed and randomly either spin or fast.

Right now newDelivery rolls a random byte it calls deliveryArm. It passes a constant 0 as the first argument of the Delivery constructor, which is type, and passes the rolled value as arm. So type is always 0, meaning spin, and the fast frames never play. The arm flips randomly, and arm 1 sends drawFielding down the mirrored drawRegion branch. spinDir is rolled only when the arm is 0, so a mirrored spinner always gets spinDir 0. The random value lands on the wrong field.

I want the roll to pick the type instead, with arm fixed at 0. I'll reorder the constructor to (arm, type, spinDir) so the fixed 0 reads as the arm and the random value as the type. I'll rename deliveryArm to deliveryType, and roll spinDir only for type 0, so a fast bowler keeps spinDir 0. With arm always 0, the mirrored branch in drawFielding is dead, so I'll draw the frame straight at the centred position. The doc comment on Delivery should drop the mention of mirroring.

Because the parameter order changes, any other callers of the Delivery constructor need a look. A test should check, over many calls to newDelivery, that arm is always 0, that type takes both values, and that spinDir is 0 whenever type is 1.